Imports of the PTV site sheet and the Altiris TCPIP sheet break when a row has empty cells. Spreadsheets leave those cells out, so reading them fails partway through. A read error on the PTV file is also only printed, and the import carries on with whatever rows it managed to load. When no matching input file is in the folder, the error gives no useful message. Empty cells should import as empty values, and a missing file or read failure should stop the job with a clear error. The merged reports should be written as modern .xlsx workbooks, not legacy .xls.

Today `loadListPtvSites` opens the workbook with `WorkbookFactory.create` and walks every row of the first sheet. `readALtirisDto` does the same and calls `next.getCell(n).getStringCellValue()` for columns 0, 1, 3, 9, 10 and 11. POI returns null from `getCell` for a cell that was never written, and spreadsheet tools write no cell at all for an empty one. So a row with no username or no subnet gives a NullPointerException in the middle of the import. Besides that, the PTV loader catches `IOException`, calls `printStackTrace`, and returns the list it has built so far. A corrupt file can therefore end up as a partial or empty save, with only console output to show for it.

For the PTV loader I set `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` on the workbook right after it opens. That loop reads many columns, and one setting covers all of them without touching each access. For the Altiris reader I pass the same policy on each of the six `getCell` calls. There are only a few, and writing the policy next to each one makes it plain that a blank column becomes "". Either way, `getStringCellValue` on a blank cell returns "" rather than throwing. That is the value a test should expect for city, service and username when the cell is missing.

For error handling, the catch in `loadListPtvSites` now rethrows, and the method declares `IOException` instead of `FileNotFoundException`. The caller in `PtvSiteService` then sees the failure. It probably already declares `IOException`, but that needs a check. In both services, `Optional.get()` on the file search gives an unhelpful NoSuchElementException. I swap it for a `FileNotFoundException` that names the folder searched, so the job fails with a message someone can act on.

Blank values have downstream effects. In `AltirisService`, `insertSubnetCidr` hands subnet and mask to `SubnetUtils.calculateNewtork`, which can't handle empty strings. I skip the calculation when either one is empty, which leaves `subnetCidr` null for that row. Separately, `mapAltirisToUniqueAltirisSubnet` builds its "IP" SubnetUtils from the subnet CIDR rather than the host's address. I fix it to combine `getIpAddress()` with the network's CIDR prefix, because the unique-subnet rows should reflect the actual host IP.

The three report writers now create `XSSFWorkbook` where they used to create `HSSFWorkbook`. The legacy binary format has much tighter row and column limits, and the inputs are already .xlsx, so writing .xlsx keeps things consistent. The unused HSSF and FileNotFoundException imports in this file go away. I still need to check where the output file names are built. If they end in `.xls`, they should become `.xlsx`, or Excel will complain about the mismatch even though POI reads the file fine.

The tests should pin down several things. A generated PTV workbook with gaps between populated cells should import to site code, netflow address and desktop ranges, with "" for city and service. A TCPIP workbook where one row has no username and another stops after the IP column should store "" for the missing strings and a null `subnet_cidr` where subnet or mask is absent. The application-level test should assert that the produced report opens as an `XSSFWorkbook`. Building the inputs in a temp directory and pointing each service's `excelFolder` at it keeps the test self-contained.